The browser factory repeats the same "replace the shared driver" steps in four places: the Chrome, headless Chrome, Firefox and Safari paths. In each, the new driver is built, becomes the shared one, and the old one is quit. If one copy drifts, for example by quitting the old driver before the new one exists, a failed browser start would leave callers with no usable driver. I want this swap to live in one place so all four browsers behave the same way. Observable behaviour should not change.

Each factory method currently keeps the shared static `webDriver` in a local `previous`. It then assigns the freshly constructed driver to `webDriver` and calls `quit()` on `previous` if it is not null. The driver is constructed before the assignment. So if `new ChromeDriver()`, `new FirefoxDriver()` or `new SafariDriver(options)` throws, the field is never touched and the old session stays usable. That ordering is the only thing that matters here, and it is spread across four copies.

I will move the sequence into one small private static helper that takes the already-built driver. Because Java evaluates the argument before the call, a failing constructor never reaches the helper, so the guarantee holds without extra handling. I will note that in the helper's comment. I considered having the helper quit the old driver first and then build the new one. I rejected it: a start-up failure would then leave `webDriver` pointing at a quit session. Passing a supplier would also work, but it adds indirection for no gain. The code after each swap stays as it is. `configureBrowse(width, webDriver)` and the headless timeouts still read the shared field after the swap, and the Firefox early return when the current driver is already a `FirefoxDriver` still reads it before the swap. One edge case is unchanged: if `previous.quit()` throws, the new driver is already shared, exactly as today.

A test should pin down two things. First, after a replacement, the previous driver has been quit and the new one is the shared instance. Second, a constructor failure leaves the prior driver in place and not quit. Real browser drivers make that hard to exercise, so the test setup probably still needs a look.